This transfer-profile activity logic class no longer lines up with the code it depends on, so it does not build cleanly. The configuration-change override does not match the base class's `onConfigurationChanged()` hook. The loading-screen helper's return value is stored as the wrong type. The back-button error dialog reaches for the activity the wrong way. Activation codes are redacted in logs through a helper with an unclear name. The class should compile, override the real hook, and keep redacting PII in logs, in step with its sibling transfer and onboarding logic classes.

Today the class overrides a method called `onConfigurationChanged$ar$ds$e8a368f3_0`. Its intent is to log and call `updateUiOnConfigChange(mTransferProfileSidecar.mState)`. Because the name is not the base class's hook, `@Override` probably fails, or the method is never called on rotation. In two UI setup paths, the result of `getContentViewBasedOnTheme(context, R.layout.bc_loading_fragment, R.style.TransferWaitingScreenStyle, ...)` goes into an `int`, but that helper probably hands back a `View`. The back-press path passes a bare `activity` to `AlertDialogFragment.show`, while the base class probably exposes the activity through `getActivity()`. The `onActivityResult` log wraps the activation code with `RoomDatabaseKt__RoomDatabase_androidKt.s`, a name that says nothing about redaction.

The fix is to align with how `MultiTransferProfileActivityLogic`, `FastSwitchOnboardingActivityLogic`, `ConvertProfileActivity` and `ProfileTransferRequest` are moving. I rename the hook to `onConfigurationChanged()` and type the local as `View`. I call `getActivity()` and route redaction through `com.android.euicc.logging.Pii.s`. I could cast or change the helper instead, but the sibling classes settle on these same signatures, so bending this file is the consistent choice.

The local keeps the name `contentViewId` even though it now holds a view. I still need to check each later use in both branches, since they may pass it as a layout id or cast it to `GlifLoadingLayout`. `Pii.s` must keep the same redaction as the old call so the activation code never appears in plain text. `getActivity()` may return null if the logic is detached, which is worth a look on the back-press path.

Tests should pin down three things:
- A configuration change reaches `updateUiOnConfigChange` with the sidecar state.
- The `onActivityResult` log line redacts the activation code while still printing `isDelayedDownload` and `errorCode`.
- Back press in setup wizard or for a provisioning profile shows the error dialog on the current activity.